Publishing a group-buy item in the edit screen breaks in several ways. If the first publish is refused, for example because spec stock is incomplete, fixing it and publishing again does not finish properly. Uploaded image URLs end up at the wrong positions, next to leftover local paths. Typing a lone "." as the sale price crashes the screen, and coming back from spec editing with no spec result can crash it too. A retry should work like a first attempt, the image list should hold only uploaded URLs in their original order, and partial input should never crash.

The image upload loop sets totalCount to listPath.size() before starting requests, and each callback increments uploadCount and compares it against totalCount to tell when the batch is done, while a successful one also increments successCount. Nothing resets those two counters, so after a refused publish they still hold the previous attempt's values and the comparison misfires on the retry. I reset both to zero next to the totalCount assignment, before any request can start. In the success callback, listPhoto.add(index, absolute_url) inserts the URL in front of the local path that already sits at that index. This shifts later entries, leaves local paths in the list, and makes later indices point at the wrong items. Since the URL is meant to take the local path's place, set(index, …) is the right operation, and listPhoto keeps its size and order when it goes to getRelativeUrl.

In the spec result handler, cacheModels is read from the extras and then logged with getLimitPrice() before the null check, so a missing result throws before the guard can help. I move the log inside the existing if. Obtain parses the price with Double.parseDouble, which throws NumberFormatException for a lone "." or a similar partial number. I catch that and return, because partial input is not a price yet. Treating it as zero would raise the "售价不可小于0.01" toast while the user is still typing, so I don't do that.

Tests should cover these cases. A first publish refused by the server with one stock for two specs, followed by fixing the specs and publishing again, should finish the activity. Typing "." should not crash, and publishing then should still report "销售价不可小于0.01" through the existing publish validation.